The shopping cart test checks the order total and that submitting opens the order confirmation page. It never checks the case where the server refuses the order because stock dropped after the item was added. We want coverage showing that the cart shows the out-of-stock message and stays put, so this path cannot silently break.

In ShoppingCarFragmentTest, after checking line g2 the test waits for "总计: ¥ 118". It then clicks submit_btn and expects an intent whose url contains h5/order_confirm.html. The fake server state stays fixed, so the refusal path, where the server rechecks stock at submit time, is never exercised. I can reach that path by changing the fake server's data in place. I take the first sku of goods entry 1 from server.state() and set its stock to 1. The order is for two, and the comment will say so. Then I submit and expect the toast "该商品没有更多库存了". I also expect no started activity from peekNextStartedActivity.

Stock has to be restored to 50 in a finally block. If the assertions fail, a later submit or test would otherwise see the lowered stock. The existing successful submit then runs right after the restore and still shows that checkout works once stock is back. Using waitFor on the toast text covers the asynchronous server round trip. Whether goods index 1 is the g2 item is an assumption I should check against the fixture.